Several span-colouring spots pass bare numbers such as 17 and 33 as the span flag, with comments trying to explain them. At least one comment gives the wrong meaning for 17. Readers have to check the platform docs to know how each coloured range behaves at its edges. The flags should be self-describing and the comments accurate, with on-screen colouring exactly as it is now.

In this delegate, the indirect-invite row builds a SpannableStringBuilder. It colours the unit-plus-amount segment and then the invite count, each with a ForegroundColorSpan set through setSpan with the literal 17. The comment says 17 is SPAN_INCLUSIVE_EXCLUSIVE, which is correct, since inclusive-start plus exclusive-end gives 17. Elsewhere the same literal is described as SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong. The marquee code uses 33, the real exclusive-exclusive value. Hand-written comments beside magic numbers have already drifted, so the fix is to pass the named constants from android.text.Spanned and import it. Then the comments can talk about behaviour, such as exclusive at the end, instead of restating numbers.

I keep the same flag values rather than normalising everything to exclusive-exclusive. Changing 17 to 33 would alter how text inserted at a span's start behaves. Every site here only appends after the span, so that would probably make no visible difference, but this is meant to be a pure readability change. The same swap applies in the other adapters, collectors and activities that use these literals, and any remaining uses still need a look. A test should pin down that getSpanFlags on the built text still reports SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the coloured ranges still cover only the amount and the count, and that the trailing "from his " and "invites" text stays uncoloured.